The API-level checks in the application startup class compare SDK_INT against bare numbers such as 21 and 12. Readers have to recall which Android release each number means. The checks should read as named Android versions, with unchanged behaviour, matching the same cleanup happening across the project.

In DuiaApplicationLike, attachBaseContext waits for dexopt only when the app is not in quickStart and SDK_INT is below 21. Elsewhere, the wait loop extends waitTime from 10 seconds to 20 when SDK_INT is below 12. The log message "duia>5.0一下" already implies that 21 means Lollipop, but that has to be inferred. For 12 nothing says that it is Honeycomb MR1. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB_MR1 is 12, both compile-time constants. Swapping them in keeps every comparison and the strict less-than bound exactly as now.

I prefer the framework constants over local named ints because the rest of the project is moving to VERSION_CODES as well. Popups, wheel and device-ID utilities all use N, N_MR1, Q and M. Nothing else in this class needs to change. There is no runtime behaviour to test, so a compile plus a quick startup smoke check on a pre-21 emulator is enough.